The shared base for the app's Robolectric tests does not give each test a clean, predictable start, and it does not wait long enough for background work. ButterKnife's click debouncing can stay switched off after one click and swallow clicks in the next test. A location set by one test leaks into later ones. Waiting for the main looper to go quiet returns while an HTTP call or an AsyncTask is still running, so assertions can run against half-loaded screens. Every test should start with clicks working and no known location, and should settle only once in-flight work has finished.

Today the base class resets the backend stub, clears the bus singleton through reflection and rebuilds the API client before each test. Nothing else is reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off on a click and turns back on only through a posted runnable. If that runnable never runs before the test ends, the next test's first click is ignored. MyApplication's stored location is static too, so a location simulated in one test carries into the next. The fix is to set the flag back to true through reflection and call MyApplication.setmLocation(null) in setup. The reflection matches how the bus is already reset.

settle() only watches the main looper. It loops until 300 ms pass with the looper idle. An OkHttp call or an AsyncTask running on another thread leaves the looper idle, so settle() can return before the reply is posted. I am adding a check that scans live threads. OkHttp renames its dispatcher thread to start with "OkHttp http" while a call runs, and AsyncTask threads are named "AsyncTask". For AsyncTask I count only threads in the RUNNABLE state, because idle pool threads wait parked. This depends on naming conventions, but it avoids putting hooks into production code. Because in-flight work now resets the quiet timer, I can shorten the quiet window to 200 ms.

There are edge cases. An AsyncTask blocked on I/O may not report RUNNABLE, so it probably still needs a look. A call that hangs would make settle() spin forever. The new detail, bids and map tests should pin this down: clicks have to register on first use, screens must load after network replies, and a test that never sets a location must see none.